A priority like "AM2" is supposed to start the ad waterfall at slot 2, but the app-open fallback and the rewarded loader start at slot 1 anyway. Only a bare "AM" is honoured. The configured starting slot should be respected everywhere, with "AM" or an unreadable value falling back to slot 1.

In the app-open fallback, the code only parses the priority when `getAM_FB_Priority()` equals "AM", ignoring case. Any "AMn" value therefore fails that check and sets `j` to 1, so the number is never used. The parse branch is only reachable for "AM"-like strings. There, a lowercase "am" survives `replace("AM", "")` and makes `parseInt` throw, which probably isn't caught here. `AllRewardAds` repeats the same logic, and its own comment admits that a non-numeric remainder aborts the load.

I'll move the rule into one shared `FirstSlot(prefrence)` helper on `AllInterstitialAdsPriority` and call it from both places, rather than fixing two copies. The helper maps "AMn" to n, and maps "AM" or anything non-numeric to 1. The other loaders, such as `AllAdsKeyPlace.LoadRewardedAds`, still need a look so they agree too. A test should set "AM2" with keys in both slot 1 and slot 2 and assert that the slot-2 unit is requested. It should check this through the listener path and through the loader that takes no listener.